A DynamicAutoCompleteTextView built from a string-array resource offers no suggestions when the user types. The items from the array should show up as completions, filtered by the typed text, because fields created this way are meant to autocomplete from fixed lists.

The static factory that builds a DynamicAutoCompleteTextView<CharSequence> from a resource already loads the array into mutableStringArray and receives textViewResId. It then constructs the view and returns it without attaching any adapter. So typing filters nothing and getAdapter probably returns null. The obvious fix is to wrap the list in a plain ArrayAdapter<CharSequence> with the given item layout and set it on the view before returning. ArrayAdapter's built-in filter does case-insensitive prefix matching, which fits a static list. The dynamic, server-driven path this class supports does not fit here, because the data is fixed.

A test should create the view from a framework array such as android.R.array.emailAddressTypes with simple_dropdown_item_1line. It should type "OT", wait for the filter's worker looper and then the main looper, and expect exactly one item, "Other". That confirms both the wiring and the prefix filtering.